The feed screen, like much of the app, logs through our in-house `logging.Logger` wrapper. Its call styles differ from place to place: `log`, `logf`, `debug`, `info`, `tag`, `withTag`, `write`, `exception` and more. We want all logging standardized on Timber, so that one library controls how and where logs go. This file's debug messages should keep their meaning and arguments.

In this fragment, three calls go through `Logger`. `Logger.log("Run onCreate")` runs in the creation path. `Logger.logf("POST_DELETE%s", ...)` runs in the tag-result observer. `Logger.log("react success :: $it")` runs in the action-result observer. All three are plain debug traces, so `Timber.d` fits each one. I swap the import to `timber.log.Timber` and keep the messages as they are. The `logf` call passes a format string with a `%s` argument. Timber's `d(message, vararg args)` formats the same way, so the output should probably be unchanged. The string-template calls need no arguments.

This is one part of a wider migration. The other feed, chat and repository files, plus the Java view model, get the same treatment: `debug`/`log` become `d`, `info` becomes `i`, `error` becomes `e`, and `tag`/`withTag` become `Timber.tag`. That means the whole project has to build without the `logging` module being imported anywhere. A Timber tree also has to be planted somewhere, likely in the Application class, or nothing prints. That still needs checking. There is little to unit-test here. A build plus a manual look at logcat for the "Run onCreate" and POST_DELETE lines is the useful check.